The repairs list crashes when any repair record comes back with an empty process history. Binding that row throws instead of drawing it. Such rows should still show their address, content and status, with the process line left blank. A single record without process entries should not take down the whole screen.

In onBindViewHolder the adapter takes entity.getProcess() and always reads the element at processEntity.size() - 1 to build the process line. That line is the formatted time from TimeTool.getTimeStamp2Date with "yyyy/MM/dd HH:mm", followed by the entry's content. When the list is empty, get(-1) throws, and the existing comment already admits this. A freshly submitted repair with no process steps yet is probably a normal case, so this crash is reachable.

I'll check isEmpty() first. If there are no entries I set tv_process to an empty string; otherwise I keep the current text unchanged. The empty string is needed, not optional, because RecyclerView reuses holders and a recycled row would otherwise keep the previous item's process text. I'm not guarding against getProcess() returning null; whether the parser can produce null still needs a look. A test should bind an item with an empty process list and expect no exception and a blank tv_process. It should also confirm that a non-empty list still shows the last entry.